Whenever the server is unreachable or sends back something unreadable, the app logs the user out. It wipes the saved user id and token and sends them to the login screen. That is wrong: a bad network is not an expired session. The saved login should be cleared only when the server actually answers that the session is invalid.

In both onPostExecute handlers in customer_purchase_product, the logout branch runs on !valid_session alone. valid_session starts false, and only a parsed session entry with "YES" sets it true. A timeout, unparsable JSON or a missing "session" array therefore all look like an invalid session. Each of these blanks set_user_name, set_user_id and set_token in t_setting, finishes the activity and opens login. The root cause is that one boolean carries two meanings.

The tasks seem to have a connection_ok flag already, so I'll require connection_ok && !valid_session rather than invent a new state. I still need to check that connection_ok is false when parsing fails or the "session" array is missing. If it isn't, those cases would still log the user out. I should also confirm that the existing connection handling after this branch still shows its message on a real failure. The same guard needs to go into every screen with this pattern: customer_page, MainActivity, f_customer, f_setting, customer_use_other, customer_form, document_page, coupon_view, and the rest. The comments there should be corrected as well. Tests should check three outcomes: a network failure keeps the stored login, a malformed reply keeps it, and a parsed non-"YES" status clears it and opens login.